When submitting a contribution as an audio question, the question text field is hidden, yet submission still fails with the "请填写问题" (please fill in the question) toast. Users therefore cannot submit audio questions at all. Audio questions should go through with only the topics and answers filled in. Text questions should still require the question text. A regression test should cover this.

In ContributionSubject's submit validation, the checks run in order: first-level topic, second-level topic, then `TextUtils.isEmpty(etQuestion...)`, then the right answer. The question check runs whatever the question type is. Choosing the audio option hides the question field, so the user can never fill it and always hits "请填写问题". The simplest fix is to skip that one check when `type` is audio. I believe audio is `type == 2`, but I need to confirm how `rbAudio` sets `type`. The other checks stay as they are. I could clear or ignore the hidden field's text instead. But guarding the condition states the rule directly: a hidden field is never required. Leftover text from switching types is probably harmless, but what gets sent to the server for audio items still needs a look.

For the test, I'll extend the existing `submit` helper so that a null title clicks `rbAudio` instead of typing a question. The answers are still filled and submit is pressed as before. A new test logs in as user09 and submits an audio question without an image. It should reach the same success path as a text question. The existing text-question tests still fill the question field before submitting.